Our serializable response beans, NewNewsInfo among them, still carry a public setter for every field, even though nothing in the app calls most of them. These are data objects filled from server responses and then only read. The unused mutators add noise, make the classes look writable from anywhere, and clutter the classes. Remove the setters nobody calls and keep the getters working as they do now.

NewNewsInfo currently pairs each field with a getter and a setter. For isPrivilege, isGuiderMember, chTitle, author, source, publishedTimeString, categoryName, commentCount and cover, I only need the getters. The same pattern shows up in CategoryBean, VideolistBean, ContentInfo and its nested beans, NewNewsHotsInfo, PCVideoBean, OldwenxianBean, ScanQRCodeBean and CollectionNewsInfo. I'm deleting only the setters that have no callers. Members that something may still touch stay as they are, including the moduleId accessors in this class. I'm not making the fields final or adding constructors. That would change how the objects get built, and the JSON mapping probably relies on a no-arg constructor plus field reflection.

The risk is a caller or reflection-based library that goes through setters. Before removing each one, I'll search the project for its name, including string-based references. I'll also check that the deserializer is configured to write fields directly, not through setter methods. Serializable is untouched, but removing public methods changes the default serialVersionUID these classes rely on. A test should parse a representative response into NewNewsInfo and ContentInfo and assert that each getter still returns the expected values. A full build also confirms that no compiled code calls the removed methods.